The checkout request model CardTypePromoCodeRequest, like its sibling request classes, refers to its serialization annotation and its equality helper through opaque short names (le.i_2, tc.a_2.d). These names say nothing about what they are. Readers cannot tell that the class is serializable or how equals compares fields. The class should use the real kotlinx.serialization and Kotlin runtime names. Its behaviour and field ordering must stay exactly as they are today.

Today the class carries an annotation named le.i_2 and compares ccType, quoteId and lastFourDigits in equals by calling tc.a_2.d, returning false at the first mismatch. Other request classes in this package use the same pattern. They also carry le.b_2 serializer arrays and oe.d_2 list serializers, which map onto KSerializer and ArrayListSerializer. So le.i_2 is the @Serializable marker and tc.a_2.d is the null-safe equality that Intrinsics.areEqual provides. I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. Then I'll replace the annotation and the three comparison calls, and update the equals doc comment so it names Intrinsics.areEqual. I'm keeping the current comparison order of ccType, quoteId, lastFourDigits. It matches the constructor and element index order described in the class comment, even though the fields are declared in a different order. Reordering would be a separate concern.

I'm deliberately not rewriting equals as a single chained expression or switching to Objects.equals. The aim is readable names with no behaviour change, and Intrinsics.areEqual already treats two nulls as equal. The sibling classes (ConversionOrder, CheckFastDeliveryAddress, ShippingMethodsAddress) get the same renaming so the package stays consistent. The Companion and any generated serializer that reference the old annotation probably need a look too. A test should check that equals holds for identical values, including all-null fields. It should also check that equals fails when only lastFourDigits differs, and that serialization still round-trips the three fields.